The admin screens have no test for answers that arrive after the admin has left the screen. A reject or accept can be answered while the app is in the background or after its activity was rebuilt, and the report list's search can fail after a resume. Any of these could crash or leave a progress dialog on a dead screen. I want these cases covered, as other screens' late answers now are.

The admin tests already open a report by station name, reject or accept it through the menu and `confirm()`, and check the processed report and the station row. Every one of them waits for the server's answer with the activity still in the foreground. The shared `leaveBeforeAnswer` helper runs a step with the server's answers held back. It then either pauses and stops the activity, later restarting it, or recreates the activity and asserts that no dialog is still showing. I use it for the reject with Home and back, then check through `processedReport("r-closed")` that the answer still took effect. I use it again for the accept with a rebuild, then wait for the list with `reportList()`.

The list failure needs the resume's search to get no answer at all, so I stop the server before that last step. I resume the newest controller from `launched`, which is why that list has to be reachable from subclasses. Because `server` is shared and later teardown probably still talks to it, I read the port from `server.url()` with `URI` first. In a `finally` I start a new `StubApiServer` on that same port with the old data, so a failed assertion cannot leave the test class without a server.